The account-verification callback reads the server's JSON reply through types and methods whose names (v, x, z, f(), h(), a) say nothing about what they do, which makes the error handling hard to follow and maintain. Sibling callbacks in the login and onboarding flows are moving to the standard Gson JSON tree types. This one should do the same and read the reply in a readable, consistent way. The user-facing behaviour must not change: the same error codes show the same toasts and analytics events, and everything else stays silent.

Today `success` casts the reply to `v` and turns it into an object with `f()`. It checks for an "error" key through the object's map field `a`, and reads the string with `((z) ...).h()`. It clears the processing state before the success check and closes the activity on success. On failure it shows a toast only for "you_need_more_friends", where it also reads "min_friends" into the message, and for "existing_account". Any other error code shows nothing. What these opaque types do is unclear from their names alone, and other callbacks such as `FbPostAccessCallback` and `OtpVerifyCallback` are changing to `JsonElement`, `JsonObject` and `JsonPrimitive` at the same time. This file should match them so the whole API layer speaks one JSON type.

I want a direct one-to-one mapping: `getAsJsonObject()` for `f()`, `has()` for `containsKey` on the raw map, `get()` for map access, and `getAsString()` for `h()`. I am not going to restructure the branching or add null guards. Both the old and new code throw if the reply is not an object, if "error" is present but not a primitive, or if "min_friends" is missing or not a primitive, so guarding now would change behaviour quietly. That is a separate decision.

Elsewhere, `ApiClient.isSuccessResponse` and the Retrofit service method that produces this reply probably need to accept and deliver `JsonElement` now. That still needs a look. A test should feed a `JsonObject` for each case: "you_need_more_friends" with "min_friends" (check the toast text and the event), "existing_account", an unknown code, and no "error" key. For each, it should assert that processing is cleared and that only the expected toast appears.